Several classes, including the download-size formatter in TranslationDownloadState, call Kotlin's null-check helpers through the fully qualified kotlin.jvm.internal.Intrinsics name on every line. This clutters the code and is inconsistent with normal Java style. Calls should read through a plain import, with no change in behaviour.

In TranslationDownloadState the size formatter turns a byte count into megabytes or kilobytes. It formats the value with a DecimalFormat of "0.00", passes the result to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the "format(...)" message, and then appends the MB or KB suffix string resource. Both branches spell out the full package path. The same pattern repeats across the other classes that change together with this one, such as ReminderPrefs, DialogClickListener, KhatamCalendarListener and the fragments. Nothing is broken. It is only noisy.

I'll add an import of kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter or throwUninitializedPropertyAccessException. The message strings and arguments stay exactly the same, so the runtime checks and their exception text are unchanged. I need to check that no other class named Intrinsics is already imported in each file, or there would be a name clash. A test isn't really needed beyond confirming that the code compiles and that the formatted size output, for example "1.50" followed by the KB suffix, stays the same.